The consultation-record list screen still imports its adapter and controller from the old midanor adapter and controller_user packages. Those classes are being regrouped under the "me" feature area, consult section, alongside the complaint-record pieces. The screen needs to compile against the classes in their new home.

This activity builds the consultation history list. It uses ConsultRecordAdapter and ConsultationRecordController, which it currently imports from com.midanor.zhengwuwang.adapter and com.midanor.zhengwuwang.controller_user. Those two classes are moving into com.alibaba.zjzwfw.me.consult, so the old imports will stop resolving. The complaint-record screen gets the same treatment with a complaint subpackage, and RegionUtil moves into the framework tools package elsewhere. This screen only needs its two imports repointed. BaseActivity, ConsultInfo, the pull-to-refresh views and Tools stay where they are.

I could keep thin forwarding classes in the old packages, but that leaves two copies to confuse people. Updating the imports is cleaner. Any remaining references to the old package names, such as other importers, layouts, or reflection by class name, still need a search. A successful build is the main check. A quick manual check that the list still loads and pulls to refresh would confirm nothing changed in behaviour.